Two tests for the visited-globe fragment, the drag test and the fling test, each build the same touch sequence by hand. A finger goes down at the globe's center, moves left in five steps of 40 px, and lifts 200 px to the left. The only difference between them is the timing between events. Because the block is duplicated, the two copies can drift apart without anyone noticing, and the timing that separates a slow drag from a fast fling is hard to spot. I want one shared swipe with the step interval as its only parameter. Both tests must behave exactly as they do today.

Right now dragTurnsTheGlobeAndTheStateIsSaved and flingSpinsTheGlobe each look up the GestureView with id zoom and read the globe center from globe.globeModel.center. Each takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at the center. Then come five ACTION_MOVE events at x − i·40, and finally ACTION_UP at x − 200. The drag test spaces the moves 200 ms apart and lifts at down + 1200. The fling test spaces them 10 ms apart and lifts at down + 60. In both cases the up time is six step intervals after down. That means the two blocks differ only in the step length, and a single long parameter can describe both.

I will add a private helper, swipeLeft(long stepMillis), next to the existing colorAt and face helpers. It dispatches the down, the five moves at down + i·stepMillis, and the up at down + 6·stepMillis. Passing 200 gives exactly the drag timings and passing 10 gives exactly the fling timings. No event coordinate or timestamp changes. I keep the step count, the 40 px increment and the 200 px total fixed inside the helper rather than making them parameters. Neither test varies them, and extra arguments would only hide the one number that matters. A short doc comment should say the finger moves 200 px left in five steps, so a reader can judge the speed.

One detail to watch is the arithmetic type. i is an int and stepMillis is a long, so i * stepMillis is a long, and the expression is added to down, which is also a long. That matches what MotionEvent.obtain expects for the event time. The x coordinate is still computed as a float from x − i * 40, just as in the current code. The view lookup moves into the helper, so the tests no longer hold the zoom reference. Neither test uses it after the swipe, so that is fine.

Nothing outside this test class needs to change. The existing assertions stay the same and carry the weight: the drag case still checks that autoRotate is off and that the state is saved, and the fling case still asserts rotationSpeed is below −0.05 and at least −π/4. Both should pass unchanged. If they do, that confirms the helper reproduces the old event sequences exactly.